The movie task classes still import ErrorLogger and TaskContext from the old logging and tasks packages and report failures with fail(). The favourite toggle also notifies the detail view through an unclearly named p5 helper. Everything should use the app's own logging, task and event-bus APIs.

MovieCollectTask calls collect on the server. After that returns, it flips myfavorite on the first movieDetail entry: 0 becomes 1 and any other value becomes 0. It then calls p5.p with a new MovieDetailView.PlaceholderHolder, which is what tells the detail view to refresh. It reports success with "加载完成". On an exception it logs "加载失败" through ErrorLogger and calls context.fail. The p5 name says nothing about its purpose, and the task packages are moving under app.log and app.task. The relocated TaskContext reports errors through showError, so fail has to go.

I'll post the PlaceholderHolder through EventBus.post. It stays in the same spot: after the toggle and before showSuccess. That way subscribers still see the flipped value. The same import and showError switch has to happen in every sibling task. NotificationLoader also moves from updateMessage and complete to showProgress and showSuccess. A test should check three things: 0 becomes 1 and nonzero becomes 0, the event is posted after the flip, and a thrown exception ends up in showError.